The lifecycle observer types its stored state with the opaque `j0.j1_2` holder, which says nothing about what it is. Type it as Compose's real state holder so the observer reads plainly, and keep it consistent with the other call sites that share this state.

Right now `LifecycleDelegateObserver` stores a `j1_2` and uses it in two places: the constructor and `e(owner, event)`. In `e` it checks the holder with `j_2.e(state, "$lifecycle$delegate")` and then calls `setValue(event)`, so the newest lifecycle event replaces the old one. That makes `j1_2` a mutable Compose state holder in all but name. The preview screen passes in that same holder after casting the remembered lifecycle value, and `PlayerLifecycleHandler` reads it as `MutableState<o_2.b_2>`. The clearest fix is to use `androidx.compose.runtime.MutableState` directly. A wrapper or alias would just add another name to the code.

The type is changing from `j1_2` to `MutableState` in the other classes too, so this field, the constructor parameter and the local variable all need the new type together. Without that, the preview screen's cast and the constructor call no longer line up. Behavior stays the same: `setValue(event)` and the null check are untouched. I'm keeping the field raw to match the preview screen's raw cast. A test should confirm that after `e` runs with an event, `lifecycleState.getValue()` returns that event.